In the game-opening click listener, the in-app branch names its only Intent `intent2`, though no other intent exists there. Leftover numbered names like this recur across the codebase and make the code harder to read. The local should get a plain name, with behaviour left unchanged.

In OpenGameClickListener's else branch, the code builds an Intent aimed at OurGameActivity. It sets the extras htmlFileUrl (the game URL plus "?m=" and the device id), screen, gid and appName, then starts the activity. The variable is called `intent2`, which suggests a missing `intent1`. Nothing in this branch has another intent, so the suffix only confuses. The simplest fix is to rename it to `intent` in place. Pulling the extras into a helper would change more than this readability pass needs.

The name is local to the block, so nothing outside depends on it. I do need to check that `intent` doesn't clash with another variable in scope in the enclosing method. The earlier branch probably has its own. The same cleanup runs through other classes with their `arg0`, `param*` and numbered locals, but those are separate edits. No new test is needed. Any existing check of the extras passed to OurGameActivity should still pass with the same keys and values.